When a school's weak-point reply has no radar points, the school detail screen misbehaves. The grade name never appears, and tapping any of the three line-chart checkboxes tries to toggle data sets that do not exist. The screen should still show the grade, the checkboxes should simply do nothing, and the chart area should stay usable (scrolled into view), without fetching anything again.

In WeakPointFragment the response handler stores the bean in the field and then, only if bean.getData().getRadar().size() is greater than 0, goes on to initLineChart and the data setup. The grade label is probably set somewhere along that radar branch, so an empty radar list leaves it blank. The lineChart then never gets LineData. The three checkbox handlers call lineChart.getLineData().getDataSetByIndex(n) without a check, so a tap on an empty chart dereferences null. I could build empty placeholder data sets so the handlers always have something to toggle. That would draw an empty line chart, though, and the comment there says the chart should only show when there are points. Guarding is simpler. Each of the three handlers returns early when getLineData() is null, and setGradeName() is called right after the bean is stored, before the radar check, so the grade shows either way. Calling it twice in the radar case should be harmless, but it is worth a look.

The test needs a fixture with an empty radar list, served from its own resource folder. It should wait for the grade text "高一 ", tap all three checkboxes without crashing, and request the chart rectangle on screen. It then confirms the chart's bottom fits within the root view and that the server saw only one call, meaning the taps triggered no extra requests.